Parameter null checks in our classes, such as DoubleTapListener.onDoubleTap, go through a map-utilities helper, MapUtilsKt. Nothing about that helper suggests null checking. These checks should use Kotlin's standard parameter-intrinsic check everywhere. That way the guard reads consistently and no longer depends on an unrelated utility class.

Right now onDoubleTap calls MapUtilsKt.checkNotNullParameter on the MotionEvent under the name "e". Only after that does it copy the event's x and y into the GestureTracker host. The check is correct as a guard, but a map-utilities class is a strange place for it. The same pattern shows up in many other classes: stream wrappers, request holders, context elements and parsers. Leaving one file on the old helper would keep the mixed usage alive. I'll switch each call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and add the import to each file.

I'm not adding a new local helper, because Intrinsics is already the standard entry point for this check. The behaviour should stay the same: a null motionEvent still throws before the tracker is touched. The exact exception type and message are probably the same too, but that is worth confirming. A test should pass null to onDoubleTap and check that it throws and that doubleTapX and doubleTapY stay unchanged. Once no callers remain, MapUtilsKt's helper still needs a look.